The theme setting that controls where the selection highlight's split gradient changes colours is called `spacing`. That name suggests a layout gap, and widgets that also have their own `spacing` fields make it easy to confuse. It should have a name that says it sets the gradient's split point.

The static field `ThemeLoader.spacing` holds 75. It is used only as the last argument to `ImageTools.drawSplitGradient`, which draws the selected row in `ScrollableList` and `PopupMenu` and the pressed half of `SoftKeyMenu`. The value probably sets where the gradient splits, not any pixel spacing. `ScrollableList` already has a local `spacing` that offsets `task.x` and `task.width`, and `ThemeLoader.spacing` sits in the same call. A reader can easily take one for the other, or think the split depends on layout.

I'll rename the field to `splitRatio` and keep the value at 75, so nothing renders differently. Adding a second, better-named field alongside the old one would just leave two names for the same thing. Every caller has to move to the new name in one go, or the build fails. That means the three widgets here, plus anything else that reads the field, such as theme-parsing code, which I still need to grep for. No behaviour test is needed; the check is that the build compiles and the highlights look the same as before.